The end-to-end table tests drive the game only through messaging requests, such as submitting a buy-in directly. Nothing exercises the main menu the way a player does. A map button can be hidden behind another actor, placed off screen, or never become checked, and no test catches it. I want the tests to be able to press real on-screen buttons, found by their artwork, exactly as a finger would. Such a press should fail loudly if the button cannot actually be reached. That way the lobby map, and flows like training matches unlocking Super Cruise, are covered from the player's side.

The harness already starts the real game once per test JVM under Xvfb and can run a callable on the render thread through onRenderThread, waiting up to 30 seconds for the result. It also has waitFor for polling a condition. What it lacks is any way to touch the UI. The tests reach screens like MainMenuScreen, but they can only inspect state or send requests. The lobby map's buttons go untested.

A synthetic click via the button's listeners or setChecked would pass even when the button is covered or off screen, which is exactly the bug class I care about. So the tap helper routes through the stage. It computes the actor's centre in stage coordinates and asks stage.hit at that point, with touchable set to true. It rejects the tap unless the hit actor is the target or a descendant of it. Then it converts to screen coordinates, checks the point lies inside Gdx.graphics width and height, and sends touchDown then touchUp at that pixel. All of this runs on the render thread, because scene2d is not thread-safe. Afterwards I sleep 100 ms so listeners and any resulting screen work can settle. waitFor still handles longer transitions.

Finding buttons is the other half. Menu buttons have no names, so I identify them by their up drawable. A Button whose style.up is a TextureRegionDrawable and whose region's texture is the same object that Assets.getTexture returns for a path like "LobbiesMapGroup/Genting.png". The button helper does that lookup on the render thread. It relies on Assets caching textures so the identity comparison holds, which still needs a look. The general find walks the tree depth-first and skips invisible actors and their subtrees, returning the first match or null. Skipping hidden actors matters because tests assert absence, for example that the SitNGo button is null before Super Cruise is unlocked. I copy the children with toArray so the walk tolerates changes to the tree.

Edge cases: an actor with no stage would fail in tap. That is acceptable, since it means the button is not displayed. Truncating screen coordinates to int is fine for centres. Pointer 0 and button 0 mimic a single finger.

In TableFlowTest I add a test that taps every lobby group and asserts it becomes checked. Another plays two Training matches via PlayNow, checks the leisure buy-in analytics call, and then expects the SitNGo and Tournament buttons under Super Cruise. The existing tests get renamed so the alphabetical ordering still runs them after these.